In the alarm time editor, the weekly repeat mask read from the "Dur" intent extra sits in a local with the unclear name `huanhu`. It should get a name that says it holds the repeat days, as part of the wider cleanup of misleading names in the scheduling screens. Behaviour must not change.

The fragment reads hours and minutes from the intent, falling back to the calendar. It then reads the "Dur" extra into `huanhu` with a default of -1. When that value is not -1, it turns it into `mWeekData` through `UiUtils.toBitArray`. The existing comment already explains that -1 means no repeat mask was passed. Nothing in the name `huanhu` says that, and the key "Dur" suggests a duration, which it is not. Other screens are moving to `repeatDays` for this same weekly mask, as `alarmInfo.repeatDays` does, so I'm calling the local `repeatDays` to match.

I'm leaving the "Dur" extra key alone. The caller that puts it into the intent probably relies on it, and renaming it would need a matching change on both sides. The -1 sentinel check and the `toBitArray` call stay as they are. This is a purely local rename, so a test only needs to confirm two things: a passed mask still fills `mWeekData`, and a missing extra leaves it null.